The binding classes refer to icons through opaque fields such as z5.f_2.z1. These names say nothing about which glyph appears, so it is hard to tell whether a button shows the right icon. The card list's image should use a clearly named close icon, matching the other bindings.

CardListBinding2 sets its image in a one-time block. It calls CompoundDrawableHelper.setImageIcon with z5.f_2.z1, a size from ViewUtils.getDimension(image, 2131165377), and the label's text colours as they are when the block runs. The trouble is only the icon reference. z5.f_2.z1 is unreadable, and the same field is used for remove and close buttons in other bindings. I am moving every binding to the named constants in app.icons2.Icons, so here z1 becomes Icons.CLOSE, which the sibling bindings also use for that field.

Everything else in the call stays as it is: the dimension resource, the tint source, and the caveat in the comment that later colour changes need another invalidateAll(). The file needs only the Icons import. I should check that Icons.CLOSE really resolves to the same glyph z1 did. A test should assert that the card's image shows the close icon at the given size, tinted with the label's colours.